Battery-level updates never reach the settings screen or the other screens that declare a battery receiver. Each one has an mBatteryInfoReceiver, but nothing delivers battery-change broadcasts to it, so its handling code never runs. Each screen should get battery updates while it is in the foreground and stop getting them when it leaves.

Today BaseSettingActivity's onPause only calls super, and onResume only refreshes the system language via PublicData.getCurSystemLang before calling super. The fragment declares mBatteryInfoReceiver, and the file imports BatteryManager, so the receiver probably reads battery extras. But as far as I can tell nothing registers it, so it never fires. The fix is to register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. Because this is a Fragment, both calls go through getActivity().

I pair the calls with resume and pause rather than create and destroy. That way the receiver runs only while the screen is visible, and the register and unregister calls always match. It also avoids an IllegalArgumentException from unregistering a receiver that was never registered. ACTION_BATTERY_CHANGED is sticky, so registering should deliver the current state right away. The same pairing goes into TabRemindsActivity, TabGoalsActivity, LoginActivity, RegActivity, ForgotPwdActivity, CountryActivity and SetUpDeviceActivity. In the Activity classes the calls are made directly on the activity. A test should check that battery updates arrive while the screen is resumed and stop after pause, and that repeated pause and resume cycles cause no crash or leaked-receiver warning.